The tests currently confirm a "set as alarm/notification" action only by checking the app's saved preference. They cannot tell whether the system default sound actually points at the chosen file. The tests need a way to assert which file the device's default sound of a given type resolves to.

The test helper class offers app(), media(), shown() and similar utilities. Nothing in it reads back the system default sound. A test can confirm that prefs or preferences hold "notificationtone" or "alarmtone". It cannot confirm that RingtoneManager was updated, or that the update points at the right media row. I want one small static helper that takes a ringtone type and returns the file path behind the default URI. I'll get the URI from RingtoneManager.getActualDefaultRingtoneUri, query it through the app's content resolver for the "_data" column, and compare the result directly with the expected path.

There are edge cases. The default URI can be null when nothing is set, and the row can be missing, so both cases return null instead of throwing. The cursor goes in try-with-resources. The query result is used without a null check, which probably relies on the test's media provider always returning a cursor, and that still needs a look. Tests in the device-music and my-ringtones suites should assert both the preference and this resolved path, for notification and alarm.